The settings screen's account section needs a way for a signed-in user to change their password, but the app's Supabase client has no call that sets a new password. Users who want to rotate their password have no way to do it from inside the app.

Today SupabaseApi covers sign-in-style calls and signOut, which posts to the auth logout endpoint with the access token through the shared auth helper and returns Result<Unit> via call. There is no request that updates the signed-in user. The new settings password form probably validates fields on its own (non-blank, at least six characters, confirmation matching) and then needs something to send to the server. I'll add updatePassword(accessToken, password), which does a PUT to auth/v1/user with a JSON body holding only "password". That mirrors signOut's shape: the same auth(accessToken), the same call wrapper, and Unit as the result. It also needs the ktor put import.

The form also collects the current password. The endpoint body carries only the new one, so checking the current password, if that is wanted, has to happen elsewhere, probably in whatever view-model code consumes this. Failures such as an expired token or a rejected password should come back as a failed Result through call, not as a thrown exception. A test should pin down that the method, the path, the bearer header and the exact JSON body are right, and that an error status maps to a failure.